ListenerDispatcher's extractor factory role is declared through an unclear interface `b8.k` with a method `g()`. Callers and tests can't tell that it produces media extractors. It should present itself as an ExoPlayer ExtractorsFactory so the intent is clear and it works wherever a factory is expected.

Right now ListenerDispatcher implements `b8.k` and overrides `g()`, returning an `Array<b8.h_2>`. It casts `target` to a Format and asks `f9.i_2.a` whether it supports that format. If it does, the single element is an `f9.j_2` built from the factory's result and the format. Otherwise it is a `com.google.android.exoplayer2.source.d_2.b_2` wrapping the format. The names hide what this is. I want the class to implement `ExtractorsFactory` and override `createExtractors()` returning `Array<Extractor>`, importing both types. The selection logic stays exactly as it is. Only the declared contract changes. I'm assuming the concrete extractor classes already satisfy `Extractor`; that still needs a look. Other implementers or callers of `b8.k.g()` may need the same treatment.

The existing test calls `.g()` on dispatchers built with a "text/vtt" and a "text/x-unknown" Format. It has to call `createExtractors()` instead. It should keep pinning down both branches: the vtt case yields an `f9.j_2` whose `b` is the format, and the unknown case yields the fallback whose `a` is the format.